The account settings fragment keeps the user's shoe size, shoe gender and region in fields called refreshInterval, sortKey and versionLabel. These names mislead anyone reading or changing the sizes flow. The fields should carry names that say what they actually hold, with no change in behaviour.

AccountSettingsFragment holds a double, a char and a String. The result observer fills the double from user.shoeSize. It sets the char to 'm' only when shoeSystem is "us-m" and to 'w' otherwise, null included. It copies the raw region code into the String. The click listener then passes all three to MySizesFragment. Nothing in that use matches the names refreshInterval, sortKey or versionLabel. The comments near those writes repeat the wrong meaning. One even calls the region string a label that gets hidden, when the code actually hides the account container. I'm renaming the fields to shoeSize, shoeGender and region, not adding documentation, because the wrong names would keep misleading future readers.

The types and defaults ('w' and "") stay as they are, so behaviour stays the same. Every reader and writer must move with the rename. That means at least AccountClickListener and ResultObserver, and I'll search the project for any other access. I'll also fix the comments there. A test should check that MySizesFragment gets the same size, gender and region values as before for a "us-m" user, for a user with another shoeSystem, and for a user with no region.